The merchant console's account pages are only tested for the happy path. When the server answers with an error, several screens misbehave. Totals or records from a list that has been cleared stay on screen. A pull spinner can stay open. A failed load-more does not ask for the same page again next time. A failed settlement might close its screen. The menu might switch pages while the account permissions never arrived. The account tests should pin down correct behaviour under server failures for permissions, settlement, pay-for records and withdraw records, so that these regressions get caught.

The account test today walks the console through permissions, overview, settlement, pay-for and withdraw records, always against a healthy stub server. Nothing checks what the screens do when a request fails. The other console tests are getting the same treatment, so this file should follow. The backend rule is gaining breakMerchantPath, which makes a merchant path answer HTTP 500 and returns the list of requests it receives, and restoreMerchantPaths, which re-registers the merchant API.

I'll start with permissions. If the permission request fails, the menu should do nothing rather than switch fragments with no permission data. I route the ACCOUNT_APPPERMISSION path, taking its path part from ServerApi.getBaseUrl through URI.create. The route replies with a fail of 500 and "服务器异常". Then I open the console, give it window focus and wait for that toast. Pressing order_menu must leave the custom title reading "我的账户". Doing this as a separate test keeps the broken route from leaking into other cases.

For settlement, once the normal flow has finished, I break ACCOUNT_SETTLE and go through the settlement screen again. I type an amount and the pay password, then press ok. The test waits for the "Internal Server Error" toast and asserts that the activity is not finishing. That message is probably what the app shows for a 500 status body. The OpenArea test waits for the same string, so I'm fairly confident in it. The point is that a failure must not look like a success and dismiss the screen.

For pay-for records, the risk is the load-more paging. If a failed page still advances the page counter, the next pull skips rows. I break ACCOUNT_PAY_ORDER_LIST before the last load-more and pull up once. I wait until exactly one request arrives and the list's translationY is back to 0, meaning the spinner closed. Then I restore the paths and pull again. The existing wait for 12 items only passes if the failed page was asked for again. Waiting on failed.size() == 1 and not on a toast does not by itself prove there was no retry storm.

Searches clear the list before they request. So after the successful searches on both record screens, a failing search should leave no rows from the old result and should close the refresh. A small helper, failedSearch, breaks the given path, clicks search, and waits for one request, zero children and translationY of 0. Pay-for uses ACCOUNT_PAY_ORDER_LIST and withdraw uses ACCOUNT_WIDTHDRAW_RECORD. That constant's spelling is odd but it is the existing name.

Edge cases to keep in mind come down to ordering. The restore must happen before the successful load-more, and the failedSearch calls sit at the very end of each test because they leave the path broken. Probably the rule resets the server between tests, but I should check that. The app code behind these screens will need fixes for the tests to pass. Those fixes are the error callbacks that close spinners, keep the page index, clear stale rows and keep the settlement screen open, and they still need a look.